The safety-assurance code has names that mislead readers. In the notification helper, a plain method parameter carries the m prefix that marks member fields, and a comment calls nInterval a "first call" counter when it only checks whether messages repeat. The service has similar vague names. Behaviour must stay exactly the same. The goal is to make this code easier to follow and safer to maintain.

In the notification helper, addNotification and hideNotification take a Service argument named mService. That reads like a field, yet it is only a parameter used to call stopForeground and startForeground. I'll rename it to service in both methods. The old-UX comment says the first call, nInterval 0 or less, shows only the title, and later calls add the stop text. The code does not count calls, though. It only adds stop_emergency_situation when nInterval is above 0, and the service's quit dialog uses that same mIntervalTime > 0 test to offer a stop. So I'll reword the comment around repeating messages and drop the "is not first" inline note. I'm deliberately leaving the condition itself unchanged. This is a naming and comment cleanup, not a behaviour fix.

The same cleanup applies to the service, all behaviour-neutral. tempStr becomes dataUri in both start paths, because it holds the "data" extra that is parsed into mImageUri or mVoiceRecordingUri. quitDialog becomes quitDialogBuilder, since it is an AlertDialog.Builder. The onClick parameters arg0/arg1 become dialog/which. The callers of addNotification and hideNotification probably pass arguments by position, so they probably need no edits, but I'll check. A test should confirm that the notification text is the same for nInterval 0 and for a positive value under both UX settings, and that the foreground notification is still replaced, not stacked.